The notification toggle click handler calls the adapter's click listener through an opaque one-letter method, `e`. The other listeners and the Firebase and ViewModel classes are moving to the real framework and library names. This handler should follow that pattern, so it is readable and compiles against the standard Kotlin function interface.

Right now `ToggleItemClickListener` casts `target` to `NotificationsAdapter.NotificationViewHolder`. It reaches `adapter.clickListener` and calls `e(...)` with the `NotificationModel` and a Boolean. Where the guard allows it, that Boolean is TRUE. In the else branch it is FALSE. One branch also throws null. The name `e` is unclear. The sibling chat and message listeners are switching the same call to `invoke`, and `y.j.b.e_2.d` is becoming `Intrinsics.checkNotNullExpressionValue`. So `clickListener` is probably being retyped as a standard two-argument Kotlin function. If so, `e` would no longer resolve.

The smallest consistent fix is to rename both call sites to `invoke` and leave everything else alone. The branching, the throw, the cast and which Boolean goes where all stay the same. I'm not wrapping this in a new helper, because the other listeners call `invoke` inline. The type of `NotificationsAdapter.clickListener` still needs a look to confirm `invoke` exists there. A test should check that the TRUE path and the FALSE path each reach the listener with the right item and flag.